The view-binding classes for several screens (the bind-phone success screen, the settings screens, the big-image viewer, the news detail page and others) look up their views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups point at a nested class the build does not produce. The binding code should resolve every view against the project's real id resources. The same field names, id names, expected view types and error descriptions must be kept, so that each screen's fields are filled exactly as before and the module compiles again.

Each `_ViewBinding` constructor assigns the target's fields by calling `Utils.findRequiredViewAsType(source, R.ViewId.x, "field '...'", SomeType.class)`, or `Utils.findRequiredView` for untyped fields such as `viewButtom`. In `BindPhone_Success_Activity_ViewBinding` that covers `ivBack`, `backTitle`, `tvRight`, `tvRightAdd`, `LlImgRight`, `viewButtom`, `UserImg`, `TvBack` and `lineAll`. The only problem is the qualifier. Android generates view ids as `R.id`, and it is unclear what `R.ViewId` is meant to be. Resolving it against `R.id` is what the layouts actually declare, so that is the fix.

I could introduce a `ViewId` alias class that forwards to `R.id`, but that adds a layer nothing else needs and has to be kept in sync by hand. Changing the qualifier at every call site is simpler and matches how the bindings are normally written. Everything else on each line stays the same: the id suffix, the description string, and the expected class (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ViewPager`, `WebView`). That keeps runtime behaviour identical apart from the ids now resolving. The untyped `findRequiredView` calls keep their existing comments. This is a mechanical sweep across many binding classes, including `ShowBigImageActivity`, `ShowZiXunDetailActivity`, `SettingActivity` and `SettingActivityOld`. I need to grep the whole tree for any remaining `R.ViewId` so none are missed, probably including any `unbind` or click-listener code further down each file.

Edge cases: each id name, for example `Ll_img_right`, `User_img`, `Tv_back`, `lineAll` and `webView_order`, has to exist in the layout resources with exactly that casing. Otherwise the build fails on a missing `R.id` field, which still needs a check. The views in the layouts should also match the declared types, or `findRequiredViewAsType` throws at runtime. A test should open each affected activity, confirm that every bound field is non-null and of the expected type, and confirm that the module compiles with no `R.ViewId` references left.